In the picture browser a single click on a thumbnail only toggles it in the selection, and there is no quick way to pick one picture alone. Worse, a click makes the picture current, and that clears the highlight of every other thumbnail while those pictures stay in the selection list. Actions such as moving to trash then affect pictures that no longer look selected. Wanted: a plain click selects just that picture and makes it current, a click with the shortcut key toggles a picture in or out of the selection, a double click still copies to the clipboard, and highlights always match the selection.

Right now the mouse handler in PictureView calls toggleSelection for every single primary click. Selecting a picture makes it current through setCurrentPicture, adds it to the selection list if it is missing, and then highlights the view. Setting the current picture deselects all views in the browser, and the existing comment says so openly: the selection list is changed only by clicks, so the other pictures stay selected while their views go dark. The highlight and the list drift apart, and the user cannot see what a delete or undelete will act on.

I want the usual desktop convention. A plain single click calls a new selectAlone: it clears the selected pictures in AppController, adds this picture, and makes it current. The order matters. The picture goes into the selection before it is made current, so the trash buttons, which follow the current picture, see the right trash state. Setting the current picture does not deselect the views when the picture is current already, so I cannot count on it for that. selectAlone therefore walks the siblings under getParent() itself, deselects every PictureView there, and then highlights this one. This probably assumes all thumbnails share one parent, which I should check in the browser layout. A single click with isShortcutDown goes to toggleSelection. That method now only adds or removes the picture in the list and flips its own state. It no longer changes the current picture, because that would wipe the other highlights and break multi-selection. The contains check before adding goes away, because a picture whose view is not selected should not be in the list any more. The double click stays as it is.

The class comment and the listener comment need rewording, because the property still only drives the look, but the clicks now keep it equal to the selection list.

For tests, the shared click helper needs a variant that holds the shortcut key, setting the control flag on the MouseEvent. The trash test should build a selection with a plain click and then shortcut clicks, check that a plain click on another picture leaves only that one selected, and check that delete and undelete act on exactly the highlighted pictures.